On the login start screen's binding, the second TextView is exposed as footerText, and the constructor takes generic parameters such as constraintLayout, textView and textView2. That name does not match the view's role as a subtitle, and the parameter names hide which view is which. The binding should expose the field as subtitleText, and every constructor parameter should carry the name of the field it fills. That way, callers and readers can tell the two TextViews apart.

At present LoginStartBinding stores its views in rootLayout, primaryButton, titleText, linkButton, animationView and footerText. The constructor receives them as constraintLayout, primaryButton, textView, linkButton, lottieAnimationView and textView2. Two arguments are TextViews, and only their position decides which becomes titleText and which becomes footerText. The Javadoc already says so. With names like textView and textView2, a swapped argument is easy to miss. footerText also describes the text's placement rather than its role, which is a subtitle. LoginFinishBinding is getting subtitleText for its second TextView too, so renaming here keeps the two login bindings consistent.

I rename the field to subtitleText and name each constructor parameter after the field it fills. I update the Javadoc to match. The parameter order stays the same, so generated or subclass code that calls the constructor does not break. The field rename is public API, though. Any code reading footerText, such as fragments and layout expressions, probably needs updating, and I still need to search for it. A test should build the binding and check that the sixth argument lands in subtitleText and the third in titleText.